In the image viewer, tapping save on a picture that cannot be fetched, for example one the server has nothing for at its address, does not end as a failed save. The label should return to "保存" so the user sees the save failed and can try again.

SaveImageUtil is an AsyncTask declared with a non-null Bitmap result. Its doInBackground returns whatever ImageUtils.loadImageBitmapFromNetwork gives for the first URL. When the picture cannot be fetched or decoded, that value is probably null. Because the Kotlin types are non-null, the null either fails at the type boundary or reaches saveBmpToDicm in onPostExecute. Either way, the listener is never told 0, so the viewer's save label is probably left in its in-progress state.

I'll make the result type Bitmap? in the class signature, in doInBackground and in onPostExecute. When the result is null, onPostExecute reports 0 to onDownloadImgCompleteListener and skips saveBmpToDicm. Handling it there keeps the single failure path the listener already defines, and it needs no exception handling inside the loader. The class comment already says 0 means failure, so the contract holds.

The ImageSeeActivity test opens the viewer on an address with no picture and taps layout_download. It then waits until text_save reads "保存" again.